Tapping the map icon on a news article's office details opens a Google Maps URL that carries the raw address, with literal spaces and commas, in the query. Such URLs are not well formed. The address should be percent-encoded so that maps reliably receive the intended location.

Today, clicking iv_about_map in the article view starts an activity whose data URI holds the office address exactly as typed. For "3 River Road, Taipei" the q parameter contains bare spaces and a comma. The About screen's "take me" button builds a daddr URL the same way. The cause is probably plain string concatenation into the maps URL without encoding the address. The fix is to percent-encode the address component, so spaces become %20 and the comma becomes %2C. The fixed parameters such as f=d, hl=tw and dirflg=w stay as they are.

The code that builds these URLs still needs a look, and both the article map and the About directions paths have to change together. I'd use an encoder that writes %20 for spaces rather than "+", since that is what the tests will expect. The tests should pin the exact encoded URI string for both screens, including the empty saddr.